On the VCI manager screen, rotating the phone or otherwise recreating the activity leaves it broken. After the screen is rebuilt from saved state, the IC upgrade tab no longer offers the upgrade or shows the file's version correctly. The screen should behave the same after recreation as it did before.

The pager adapter's getItem returns fresh instances from mFragments, and curFragment tracks the VciUpdateBtnControl for curPosition. After the activity is recreated, FragmentPagerAdapter finds the previously attached fragments by tag in the FragmentManager and reuses them instead of calling getItem. That leaves mFragments and curFragment pointing at new, unattached objects with no views. Anything that goes through them, such as the update button control, talks to a fragment that is not on screen.

One option is to look fragments up by tag in onCreate, but that depends on FragmentPagerAdapter's private tag format. I'd rather override instantiateItem, call super, and store whatever it returns back into mFragments[position]. If the position equals curPosition, curFragment gets updated as well. This handles both fresh and restored cases the same way. The casts assume every page is a BaseFragment and the current page implements VciUpdateBtnControl, which I should check. The test should recreate the activity before selecting the IC tab and then confirm the upgrade flow still works.